Browsing history has nowhere to go. The app has a table for recently visited pages, but its data access object offers no way to record a visit, read the history back, or remove entries. So the browser cannot remember pages, and a history screen has nothing to show. I want to record a visited page (URL, optional title, visit time) and get its id back. I want to watch the history as a list, latest first, that refreshes whenever it changes. I also want to delete a single entry or clear the whole history.

Right now the recent-URL DAO only has its constructors and a path that fills a glyph cache. Its fields, including database, deleteByIdStatement and deleteAllStatement, are typed Object because each constructor fills them differently. Nothing lets a caller insert or query rows in recent_urls. The repository wants to call getRecentUrlDao().insert with a RecentUrlEntity whose id is 0 and have a generated id come back, and a history view needs to observe the table. So the missing piece is the ordinary set of DAO operations on recent_urls.

I'll add four operations. The first is a blocking insert returning a long. It runs through the existing InsertCallable with kind 1, and the repository already moves it onto Dispatchers.IO. The second is getAll, which builds a RoomQuery for SELECT * FROM recent_urls ORDER BY visitedAt DESC. It hands that query to CoroutinesRoom.createFlow, watching recent_urls and not in a transaction, using InsertCallable kind 2 to map rows. The last two are deleteById and deleteAll.

The two deletes have the same shape: acquire the shared statement, bind if needed, execute it in a transaction, then release. DownloadDao handles a similar case with a separate callable class, DownloadUpdateCallable. Here I'd rather use one private execute helper. Both deletes are synchronous, and a new class per statement adds nothing. The helper must release the statement in an outer finally, so a failure inside the transaction still gives the statement back. endTransaction sits in an inner finally.

Because the fields are Object, every method casts. One constructor path casts deleteByIdStatement to GlyphCache. I still need to check which constructor AppDatabase uses, so the SharedSQLiteStatement casts hold for the live instance. I also need to confirm InsertCallable really handles kinds 1 and 2 this way.

Tests should cover these cases:
- Inserting with id 0 returns a fresh nonzero id.
- getAll emits rows newest first and emits again after an insert or delete.
- deleteById removes only the matching row.
- deleteAll empties the table.